In the preferences helper, the profile getter and the private SharedPreferences accessor each store a value in a local variable only to return it on the next line. This is noise that lint flags. The methods should return the value directly. What they return must not change, and a missing profile must still give null.

The profile getter reads the "profile" string from the "driverProfile" preferences, using the JSON literal "null" as the default. It parses that with Gson into a ProfileResponse, assigns the result to a local, then returns it. getSharedPreferences(TAG) does the same with the result of getSharedPreferences in MODE_PRIVATE. Neither local is used for anything else, so each can be inlined into its return statement. The comment about the "null" default stays, because it still explains why a missing profile yields null rather than an empty object. I am not touching the parse or the default, since callers probably rely on that null.

The same pattern appears in the base fragment's onCreateView, where the inflated view is stored and then returned. I'll inline that too, so the cleanup is consistent. Nothing outside these methods needs to change. A test should confirm that an absent profile still returns null and that a stored profile still round-trips.